When a user marks an insurance receipt month as failed, the server is still told the insurance state is successful, because the update always sends true. The saved state should match the user's choice, so that a failure is recorded as a failure and the server and the receipt total agree.

In ReceiptMonthVM the update runs inside a try block. It turns loading on, then calls updateInsuranceStateUseCase with the uid of insuranceInteractor.insurance and an InsuranceRequest built with a hard-coded true. isSuccess is only passed to InsuranceUpdateCollector, where it decides how the receipt total changes. So in the failure path the local total moves one way while the backend is told the opposite. The fix is to build InsuranceRequest from isSuccess so the request and the collector use the same value. I'll also reword the comment, which currently says the request always sends true.

The null-insurance path stays as it is. The `!!` still throws, and the surrounding catch handles it. The flow's catch still turns loading off and reports the error. A test should call this with isSuccess false and check that the use case gets InsuranceRequest(false). It should also check that isSuccess true still sends true, and that the collector gets the same flag.